MagicFilter is out of step with the rest of the filters. It still calls its magic processor and ImageConverter.convertFrame with the old method and field names, so it no longer matches the shared filter API. It should use the current API like its sibling filters, so that the module builds and behaves the same as before.

MagicFilter hands its work to magicProcessor. Right now it calls applyToBitmap and applyToMat on it, and its applyToObject passes the inherited bitmap and mat buffers to ImageConverter.convertFrame. The sibling filters (ChannelBlendFilter, SaturationFilter, ExposureFilter, TemperatureFilter) now pass resultBitmap and resultMat, and ChannelBlendFilter delegates through filterBitmap and filterMat. MagicFilter has to follow that. I could add old-name aliases on the shared base instead, but then two vocabularies would live side by side, so I'll just rename the calls. applyToObject keeps discarding the convertFrame result and returning null, and the log line stays as it is.

One thing I still need to check is the type of magicProcessor. In ChannelBlendFilter, filterBitmap now declares FilterException. If the processor's filterBitmap does the same, MagicFilter's override has to declare or handle that exception. A test should pin down that filterBitmap and filterMat return exactly what the processor returns, and that applyToObject passes the base result buffers through.